Focus feedback on TV rows is driven by several differently named `FocusAnimator` entry points (`animate`, `animateFocus`, `showFocus`, `scaleOnFocus`, `scaleFocus`), so menus and leaderboards can feel inconsistent. All focusable rows, including the screen menu entries, should use one shared focus-scale effect from the live UI package.

In the screen menu presenter, each row's focus listener swaps the background between `selector_item_menu_focus` and `selector_item_menu_default`, updates text and check icon through `setItemState`, and then calls `FocusAnimator.animate(v, hasFocus)` from `app.util`. Other presenters reach the same utility through differently named methods. That scattering is the problem: no single place defines what a focused row looks like. I'm moving everything onto `ScaleAnimator` in `app.live.ui`. Rows that took the default effect call `playSurprise(view, hasFocus)`. Rows with explicit scale factors call `animateScale` with the same arguments.

This menu uses the default, so it becomes `playSurprise(v, hasFocus)`. The background and `setItemState` calls stay exactly as they are. I still need to check that `playSurprise` restores scale on blur the way the old call did, and that it doesn't stack animations when focus moves quickly. A test should focus and unfocus a row and assert that its scale returns to 1.